Several `setBlock` calls across the mod pass bare numeric flags, such as 2 or 3, as the update argument. Readers have to remember what each number means. Replace these with the named update-flag constants. Calls must keep exactly the same update behaviour.

In OrochiVessel, both `setBlock` calls pass the literal 2. One call updates the FILL value on every vessel block around the base. The other places each piece with its PIECE index. Torii, OrochiRemains and FoxVillageStructure use the same call with 2 or 3. 2 means "send to clients only", and 3 means "neighbours plus clients". The behaviour is fine, but the meaning is hidden. Vanilla's `Block` already defines `UPDATE_CLIENTS` (2) and `UPDATE_ALL` (3), so I use those constants. A new helper or a local constant would just duplicate them.

The main rule is to map each value exactly. Every 2 becomes `UPDATE_CLIENTS` and every 3 becomes `UPDATE_ALL`. I'm not changing which calls skip neighbour updates. The vessel code, for example, deliberately avoids triggering neighbour updates when it rewrites its own pieces. Files that don't already import `net.minecraft.world.level.block.Block`, such as Torii and FoxVillageStructure, need that import. OrochiVessel already extends `Block`. Behaviour should not change at all, so existing tests should still pass. A quick in-game check of vessel placement and filling would confirm that nothing regressed.